The composable code in this file, and in several neighbouring files, calls layout and theme helpers through short, meaningless names such as ColumnKt.a, BoxKt.d, ComposedModifierKt.materialize and MaterialTheme.b(composer). A reader cannot tell what a column or box measure policy, a modifier materialization, or a typography lookup is doing without chasing each helper. I want these calls to go through the descriptive Compose entry points, so the code reads the way Compose layout code normally does and stays consistent across every screen and preview that builds columns, boxes and text styles.

Right now StatusMessageContent builds a padded column holding a title, a spacer and a scrollable box with the message. To get its measure policy it calls ColumnKt.a with the top arrangement, start alignment, the composer and flags 0. It materializes modifiers with ComposedModifierKt.materialize. It gets the box policy from BoxKt.d with top-start alignment and false. It reads text styles through MaterialTheme.b(composer), taking field h for the title and k for the message. Each call does what it should, but none of the names tells the reader that.

The fix is to call the helpers by their descriptive names. ColumnKt.columnMeasurePolicy takes the same four arguments. ComposedModifierKt.materializeModifier takes the same composer and modifier. BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and boolean. MaterialTheme.INSTANCE.getTypography(composer, 0) replaces MaterialTheme.b(composer), and I keep reading the same h and k fields from the Typography it returns. For the column, box and materialize calls the argument lists stay exactly as they are, so only the callee changes. The one new argument is the 0 passed to getTypography, which is the usual changed-flags value for a composable getter.

Other names in the file are just as opaque: PaddingKt.g, SpacerKt.a, SizeKt.g, ScrollKt.b, SemanticsModifierKt.b, Updater.c and the androidx.compose.animation.a_2.y call. It is tempting to rename those in the same pass. I leave them for now. This work is scoped to the column, box, materialize and typography calls, and those are the ones being renamed the same way in ScreenContentLambda, ComposePreviewLambda and PreviewContent. Keeping those four names consistent across files matters more than a larger, riskier sweep. The sites that pass flags 48 for an end-aligned column, or center-start alignment for a box, must keep those values unchanged.

There are a few edge cases to watch. getTypography has to return the same Typography object that MaterialTheme.b returned, so the h and k field reads still select the title and body styles. I need to confirm the new method names really resolve on those classes in the Compose version the project uses, since a mismatch here fails at compile time, not at run time. The applier null check with throw null, the composite key hash folding and the shouldExecute gating are untouched, and their comments remain accurate.

Every other file that uses the old names, including any I have not opened yet, needs the same edit, or the build will have a mix of naming styles. Behaviour is not meant to change, so a test should pin down that the status message still renders the title and message text. The test should check that the title keeps its semantics modifier and center alignment (TextAlign(3)), and that the message stays scrollable in full width with the secondary text colour. A screenshot or semantics-tree comparison before and after would catch any layout drift.